The card binding classes, including the profile card's, still look up their child views through the project's own ViewFinder helper in the views package. Other code that does the same job uses the AndroidX view-binding library's ViewBindings. Having two helpers for one lookup is confusing, and it keeps alive a helper we want to retire. The bindings should rely on the standard AndroidX lookup. Their behaviour must not change: the same IDs are checked in the same order, the same fields are filled, and the same ID is reported when a view is missing.

Today ProfileCardBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child in turn. The order is icon, title, infoRow, badge, footerRow, subtitle, value and actionRow, and then the profile header. Before each lookup, `id` is set to the matching IdResIds constant. Every null check sits nested inside the labelled missingId block, so the first view that is absent leaves `id` pointing at it. If all the card views are present but the header is absent, the explicit break leaves `id` on the header ID. When the header view is found, ProfileHeaderBinding's bind runs, and that can throw an error naming an ID inside the header.

None of this logic is wrong. The aim is to depend on the standard androidx.viewbinding.ViewBindings.findChildViewById and drop the in-house equivalent. I am not rewriting the control flow, because that would risk changing which ID gets reported. The change is an import swap plus a mechanical rename at each call site. The casts, the nesting, the label and the comments all stay as they are. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so it is probably a drop-in replacement. I still need to confirm that ViewFinder did nothing extra, such as searching the root itself or handling a non-ViewGroup root differently, before I treat the two as identical.

The same swap applies to the sibling bindings: TagCardBinding, DetailCardBinding, SummaryCardBinding and probably others not listed here. Their quirks must survive untouched. TagCardBinding fills title from the subtitle ID, DetailCardBinding binds its section before it checks any card views, and SummaryCardBinding fills image from the icon ID. Once every caller is moved, I need to check whether anything still uses views.ViewFinder before removing it. The build also needs the viewbinding artifact on the classpath, which still needs a look.

Tests should inflate the profile card with each required view removed in turn and confirm that the reported missing ID matches the one removed. A separate case should confirm that a missing profile header is reported as the header ID only when every card view is present. A full layout should bind, with each field holding the view that carries its ID.